On the doctor detail service list, the price label for the phone appointment, offline visit and revisit services sometimes shows a background that belongs to another service row. These rows should show only the red price text, with no leftover background, however the list is scrolled.

In onBindViewHolder the adapter styles holder.tv_price differently per inquiry.type. For "appoint", "visit" and "revisit" it sets the image, a #ff5d54 text color and text size 14, but it never touches the background. An earlier branch, probably the one for the consultation types handled above, likely gives tv_price a background drawable. Because RecyclerView recycles view holders, a holder first bound to such a row keeps that background when it is reused for an appoint, visit or revisit row. That is where the stray badge comes from.

The fix is to reset the state explicitly in each of these three branches with setBackgroundResource(0), the same way text color and size are already set there. A reset at the top of the method would also work, but I'll match the existing per-branch style. A test should bind a holder to a row that gets a background and then rebind it to each of these types, and check that the background is null.